In the PDF viewer activity, the private helper that loads a PDF from local storage is named `displayFromFile1`. The trailing "1" suggests a leftover variant and makes the code harder to read. Give it a plain, descriptive name. Loading behaviour must stay exactly as it is.

In `onCreate`, the activity reads `fileUrl` and `filename`, looks up `pdfView`, and calls `displayFromFile1(fileUrl, filename)`. After that it builds the spinner `ProgressDialog`. The helper does one thing. It passes `this` three times, plus the url and filename, to `pdfView.fileFromLocalStorage`. The "1" suffix means nothing. It hints at an older or alternate version that doesn't exist in this class, so a reader may go looking for a sibling. Renaming it `displayFromFile` reads naturally and matches what it does.

The method is private. Its only caller is the line in `onCreate`, so renaming the declaration and that call site covers everything, and no other file needs to change. Before renaming I need to check that no other `displayFromFile` overload already exists in this class. The arguments and the call order stay the same, with loading still starting before the dialog is created, so behaviour is unchanged. The real check is that it compiles. A quick manual open of a local PDF would confirm it still displays and the spinner is dismissed on load completion.